The broker detail screen needs three small shared formatting and interaction helpers that it does not have today. First, the period key it receives (the period's first day, like "2025-03-01") should show as a month and year such as "March 2025". When the key is missing or doesn't parse, there should be no label, so callers can fall back to their texts without a period. Second, a member's last login should read as "today" or as a count of days ago. Third, tapping an invite code row should copy the code to the clipboard and confirm it to the user.

AppUtils already holds static helpers that screens call from Kotlin and Java. These include formatMonthYear, which takes a context, a mode and a start date and builds the month name with an isolated year, plus getQuantityText for plurals and DateFormats for parsing. The new broker detail screen needs a period label, a "days ago" text and a copy action. Putting all three next to the existing formatters keeps them callable from both languages through @JvmStatic and keeps the screens free of this logic.

For the period label I parse with DateFormats.parseDate and return null on failure instead of throwing. That leaves the fallback text up to the caller. I reuse formatMonthYear with a null mode so the month naming matches the rest of the app. For days ago I count calendar days with ChronoUnit.DAYS.between from the login date, taken from DateFormats.epochSecondsToDate, up to a passed-in today. A caller-supplied date keeps this testable and consistent across one render. Zero or negative days, meaning the same day or a login stamped in the future, both read as "today". Larger counts go through the my_agency_last_login_days_ago plural, with the long clamped to Int.MAX_VALUE before the toInt conversion so a bogus timestamp can't overflow. The copy helper looks up ClipboardManager with a safe cast and returns quietly if it is absent, then sets a plain-text clip and shows a short toast.

The strings my_agency_last_login_today and copied_to_clipboard, and the plurals entry, probably still need to be added to the resources. Tests should pin down these cases:
- a valid key gives "Month Year"
- null and malformed keys give null
- a login on the same day, and one in the future, both give "today"
- a login one day earlier gives the singular plural
- an extreme past epoch stays clamped